When I change a setting and then press Sync Now, the settings save starts its own sync alongside Sync Now's. The two overlapping syncs can leave the folder watch switched off, so later local changes stop uploading. Sync Now should run exactly one sync, and watching should resume afterwards.

Sync Now first asks to save the changed settings. The save handler minimizes the window, writes the properties and, when autosyncnow is 1, starts a Synchronize on its own thread. Sync Now then runs its own sync, so two run at once. Each sync saves Home.watchDir into Synchronize.watchDir and turns the watch off while it writes. If the second sync starts after the first has switched the watch off, it probably saves false and later restores false, and the watch stays off. The end-of-sync block also uses asyncExec, so it can run after another sync has already begun.

Guarding only the save handler is not enough, because any two callers could still overlap. So I make sync static synchronized and switch the end block to syncExec, so the watch is back on before the lock is released. I also skip the save's sync when btnAutoSync is disabled, since Sync Now disables it before saving.

The test clicks "Delete Files When Deleted in cloud", clears progressLabel and presses Sync Now. It answers a first dialog and the confirmation, then expects a "Sync Completed Successfully!" dialog. Then it writes a file and waits for it to reach the cloud folder, which proves the watch is running again.